In the application startup code that loads the Firebase core module by reflection and calls its static onAppCreate hook, the local variable holding the loaded class is named `js`. That name suggests a JavaScript object, which it is not, and it misleads anyone reading or debugging this startup path. The variable should have a name that says it holds the module's class. Behavior must not change.

The startup code calls Class.forName with "firebase.core.TitaniumFirebaseCoreModule", stores the result in a local called `js`, and then invokes its onAppCreate(TiApplication) method with a null receiver, so that method has to be static. The catch block logs which class and method failed and unwraps the reflective wrapper so the module's own exception is rethrown. The name `js` is unclear, because the value is a Class object for a Java module and has nothing to do with JavaScript. I'll rename it to `moduleClass` so it says what it holds.

This is a rename of one local and nothing else. Class.forName and getMethod get the same arguments, the null receiver stays, and the catch block with its log message is untouched. The variable's only other use is the getMethod call, so that is the one reference to update. No test should see any difference. At most I'll confirm the file still compiles and startup still reaches onAppCreate.